The group picker in contact settings builds its group queries from URI constants whose names, like `com.htc.a.a.c.d` and `com.htc.a.a.a.a`, say nothing about what they point to. That makes the query code hard to read and easy to break. The same URIs should be referred to by clear names. The search-input toggle and the summary-count logic should also be testable from the same package, so that group search and count behaviour can be covered.

When the filter is empty, the query path in `ContactSetting` starts query 1000 on `com.htc.a.a.c.d`. Otherwise it appends "groups_name_search" and the filter to `com.htc.a.a.a.a`. What each constant means is unclear from its name. Other code, such as `ContactUtils`, uses readable holders like `com.htc.contacts.uri.GroupUris`, so I point these two calls at `GroupUris.nameSummaryUri` and `ContactAuthority.authorityUri`. I still need to confirm that those fields hold the same URIs as the old constants. If they don't, the group list or group search would quietly query the wrong thing.

`setSearchInputVisible` and `getSummaryCount` are private, so a test can't reach them. I drop them to package-private rather than public, which keeps them out of the public surface. Tests should pin down three things. First, an empty filter hits the name-summary URI and a non-empty one builds the search path with the filter appended. Second, `getSummaryCount` returns 0 when `summaryCountColumn` is below 0 or the cursor is null. Third, toggling search visibility is safe when `autoCompleteView` is null.